Share platforms disagree on how they report their display name: some use getShareName, others getDisplayName or getPlatformName. The share flow also calls a name getter and install check that not every platform supplies. The result broadcast action lives in a separate package. Give every platform one name method and one install check, and move the result action in with the rest of the share code.

QQPlatform overrides getShareName(Context) and builds its result broadcast from ShareAction.SHARE_RESULT_ACTION, imported from sharebroadcast. Other platforms spell the same idea differently: WeChatShareHandler has getDisplayName and checkWeChatPackage, the Kotlin shares have getPlatformName, and PlatformShare's share path calls isAppInstalled and getAppName. With the names scattered like this, the base class cannot count on one override. I am settling on getName(Context) for every platform. PlatformShare gets a default isAppInstalled that falls back to isInstalled, and WeChat overrides it to check its own package. ShareAction moves to the share package, and its constant becomes ACTION_PLATFORM_RESULT.

For QQ, that means swapping the import, the action constant and the override name. The extras "EXTRA_INT_SHARE_RESULT" and "EXTRA_STRING_TARGET_PLATFORM" stay as they are. The broadcast receivers register on the action constant, so they probably need to move to the new name as well. A test should check that QQ's broadcast carries ACTION_PLATFORM_RESULT and that getName returns the qqName string.